On the "has read" list, when the server answers with any result other than "1", or the request ends in some other non-success way, the pull-to-refresh and load-more indicators keep spinning and the loading animation stays up. Whatever the outcome, the request should always end those indicators and replace the loading animation.

Right now the response handler only logs `response.getString("reason")` when the result is not "1". It adds nothing and leaves `hasReadListView`'s refresh and load-more states running. The comment there even says the refresh indicator is not stopped. `onFinish` only calls `super.onFinish()`, so any path that skips the success branch leaves the UI stuck. That probably includes failures that reach the other callbacks. Instead of adding stop calls to each failure branch, I'll put `stopRefresh()`, `stopLoadMore()` and `emptyView.setMovieResource(R.drawable.no_data)` in `onFinish`, which runs after every outcome. Then no branch can be forgotten, and I'll update the comment to say this.

Edge cases: the success branch may already stop these indicators itself. Stopping twice is probably harmless, but I still need to check that. Setting `no_data` on `emptyView` is fine because the empty view only shows while the list has no items. A test should pin down that after a non-"1" result and after a network failure, neither indicator is left running and `emptyView` shows `no_data`.